The settings screen offers no way to back up the calendar or to restore from a backup. The backup and restore features exist, but users cannot reach them. Tapping the backup and restore entries in settings should start a backup and open the restore screen.

Today SettingsStore.onPreferenceTreeClick handles a handful of keys, such as "key_delete_events", "key_visible_calendars" and KEY_CLOUD_ACCOUNT. Any other key falls through to super. So entries keyed "key_backup" and "key_restore" do nothing, even though BackupRestoreUtils can run a backup and SelectRestoreActivity can list and restore backups. I add two more branches to the same when, keeping it consistent with how the other entries are dispatched. Backup calls BackupRestoreUtils.getInstance()?.startBackup(requireActivity()). The safe call matters because getInstance() can return null, and then the tap should quietly do nothing. Restore starts SelectRestoreActivity with an explicit Intent. Both branches return true like the others. I still need to confirm that the preference XML really declares these keys.

The existing backup/restore test should now go through settings. It builds GeneralSettingsActivity, finds SettingsStore in R.id.settings_container, and clicks "key_backup", expecting the backup_succeed toast and a single backup folder. Then it clicks "key_restore", takes the next started activity, and checks that the restore list shows exactly that one backup.